The provider that builds the shared HTTP client reaches into the networking library through unclear short names and writes builder fields directly. That makes it hard to read and easy to break if the library changes. It should use the library's public, documented API instead, while still producing a client with 20-second timeouts and a logging interceptor set to record nothing.

Right now `OkHttpClientProvider.get()` null-checks the module. It then creates a logging interceptor by assigning its level through a field named `c`. It creates a builder and writes three timeout fields, `x`, `z` and `y`, through a helper `m.f0.c.d("timeout", 20L, SECONDS)`. It adds the interceptor to the builder's field `e` and returns `new w(builder)`. The `Provider` it implements also has an unclear name, `j.a.Provider`. None of this says what it means, and it depends on internal layout rather than the library's contract. I will use `javax.inject.Provider`, `HttpLoggingInterceptor` with `setLevel(Level.NONE)`, and `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor` and `build()`. I am not keeping the field writes under clearer names, because builder methods validate their input and will survive library updates.

I can't be fully sure which field is which timeout. All three are set to 20 seconds, though, so any mapping gives the same result. The same rename has to reach the other providers, `ApiClientProvider`, `ApiClient` (which should use `newBuilder().addInterceptor(...)`) and `AppComponent`'s provider fields, so the types line up. A test should check three things. The returned client has 20-second connect, read and write timeouts. Its interceptors contain one `HttpLoggingInterceptor` at `NONE`. A null module still throws.